The contact source no longer matches the APIs it calls. Related code is moving to Kotlin-style properties, extension functions and renamed parameters, so the contact source's calls for callsign lookup, building contacts from user responses and watching self metadata need to follow. It must build again with exactly the same contact behaviour as before.

`ContactSourceImpl` still uses the older call shapes. In `findOrCreateContact` it passes `realm` as a named argument to `findContactByCallsign`. It calls `updateFromUserResponse` with a `userResponse =` argument, though that function's body works with a parameter called `user`. In `start()` it calls `userRegistry.getSelfMetadataFlow()`. Nearby code is being converted in the same way: `Contact` getters become `callsignOrUnknown` and `uidOrDefault`, and the message and conversation helpers become properties. So I'll make the callsign lookup a receiver call, `realm.findContactByCallsign(...)`, pass `user =` at both call sites, and read `userRegistry.selfMetadataFlow` as a property. I should check that `UserRegistry` exposes it under that name and that the Realm extension exists with the same `callsign` and `workspaceId` parameters.

The logic has to stay exactly as it is. The callsign fallback still runs only when the lookup by `userAccountId` returns null and a callsign is present. New and existing contacts are still filled from the user response in the same workspace. The self metadata flow still goes through `distinctUntilChanged` before `updateSelfContacts`. Tests should cover the fallback to callsign lookup when the account id misses, and that `start()` ignores repeated equal metadata.